Across the app's activities and fragments, view lookups are still written with explicit casts such as (TextView) findViewById(...), and boxed arguments like (Integer)position. These casts are redundant noise that lint flags. Remove them codebase-wide, with no change in behavior.

In the NotificationAlert activity, the title TextView, the message TextView and the button are fetched with findViewById and then cast explicitly. The project compiles against a platform and support library where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it as a warning. I drop the casts and leave the declared types as TextView and Button, so inference still picks the right type. The runtime check is the same: a layout mismatch would still fail with ClassCastException, just at the implicit cast.

The same cleanup goes into MessagesAll, OnlineUsers, MSGView and other files. That includes the nested assignment inside LoadingAnimation.getInstance, which stays typed through rl, and the (Integer)position boxing, which autoboxing already handles. No logic changes, so a clean build and a smoke launch of these screens should be enough.